The table-report test class has become untidy. Its imports are out of order and include one that is probably unused. The fixture setup contains a needlessly convoluted time calculation and a Calendar object used only to hold a timestamp. Two tests declare a local `m` that shadows the shared `m` device. The report helper prints every generated report to standard output, which floods the test log. I want the class cleaned up so that it is easier to read and runs quietly. Every test should keep exactly the same data and assertions.

In the fixture setup, device `h` gets 192 quarter-hour values. The status argument is chosen by `(day + i * 900000L - day) % 86400000L == 36000000L`. Adding `day` and then subtracting it cancels out, so the expression is just `i * 900000L % 86400000L`. Multiplication and modulo have equal precedence and evaluate left to right, so the shorter form groups the same way. It is all long arithmetic, so the result matches for every `i`. The value 5 still lands on the 10:00 slot, and the comment's description of `H` stays true.

For device `M`, the code builds a `Calendar` named `april`, sets it to `time(2024, Calendar.APRIL, 1, 0, 0)`, and only ever reads `april.getTimeInMillis()` in the comparison `t <= ...`. `time(...)` already yields a millisecond value, since it is passed to `setTimeInMillis`. I can keep that value in a plain `long april` and compare `t <= april` directly. The comparison stays inclusive, so the hour ending exactly at midnight on 1 April still counts as March. That boundary is what gives the comment's March total of 744 + 7 * 2.

`mBus17` and `event36` each declare a local `m`, an `MBusDevice` in one and a `Monitoring` in the other. The setup assigns the class-level `m` with `m = device("M", ...)`, so these locals shadow that field. The tests behave correctly today, but a reader can easily confuse the two. I am renaming the locals to `mBus` and `monitoring` and updating every use inside the loops. That covers `keep`, each `mBusData` call, `setName`, `setType` and `createMonitoringEvent`. A missed reference would either fail to compile or, worse, quietly hit the field, so I will check each loop body completely.

The report helper reads each generated file into `text`. It then calls `System.out.println("REPORT " + report.getType() + "\n" + text)` before returning the string. That leftover debug output dumps the full contents of every report into the build log. Dropping it changes nothing the tests check, because callers only use the returned string. The `finally` block that calls `JobTests.delete(job)` stays as it is.

For imports, the `frontoffice.Database.Communication` group sits above `Agreement`, and `DeviceError` is set apart below `Measure`. I will put the packages in alphabetical order, Agreement then Communication then Measure. `DeviceError` moves into the Communication group in its sorted position. `java.nio.file.Path` looks unused, since files are reached through `f.toPath()` without naming the type. I will remove it and rely on the compiler to confirm that nothing else needs it. Removing the `Calendar` local does not make the `Calendar` import removable. The class still uses constants such as `Calendar.APRIL` and `Calendar.DECEMBER`.

No production code changes, so the check is the existing suite. Every test in the class should pass with the same expected values, particularly the tests that depend on the `H` status pattern and the March/April split of `M`. A run should also no longer print any "REPORT" blocks. If an expected value changes, one of the simplifications has altered behavior and must be rechecked.